Our data binding classes set checkbox states and text fields by calling helpers with unclear names, b_2.l and c_2.n, imported from the com.bumptech.glide package. That package belongs to an image-loading library, so anyone reading the sign-up binding, or any other binding, cannot tell what these calls do. The bindings also look tied to that library for work that has nothing to do with images. I want these calls to use the standard androidx data binding setters for checked state and text. Behaviour should not change. Repeated binds must still leave the cursor alone when the text is unchanged.

In the sign-up binding, executeBindings tests the dirty flags against masks such as 0xc010L, 0xc080L and 0xc008L. When a mask matches, it pushes one value into one view. Checkbox values go through b_2.l(checkBox, checked), for agreeEmail, agreeAll, agreePrivacy, agreeTerms, agreeSms, agreePush, agreeEvent and agreeMarketing. The email and first-name EditTexts go through c_2.n(editText, text). Both helpers are imported from com.bumptech.glide. Their names say nothing, and their package suggests an image-loading dependency where none belongs. The only hint at their behaviour is the comment above the email write: the setter skips the write when the text is unchanged, so the cursor is not reset while typing.

These two helpers probably do the same job as androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which generated bindings normally call. I plan to call those adapters directly, so the meaning is plain at each call site. I won't rename the helpers or write thin wrappers of my own. That would only move the unclear names somewhere else. Depending on the androidx adapters also drops a conceptual dependency on the Glide package for plain text and checked-state work.

The point I need to confirm is equivalence. As I understand the androidx TextViewBindingAdapter.setText, it compares the new text with the current one and returns early when nothing changed. It also handles a null value. That matches the comment about the cursor, and it keeps the SingleTextBinding2 case working, where a null text is written on purpose to clear the label. CompoundButtonBindingAdapter.setChecked should likewise skip the call when the state already matches, which avoids re-firing checked-change listeners. I still want to check both against what b_2.l and c_2.n actually did before I treat this as a pure rename. The flag masks, the order of the writes and the once-only listener attachment all stay as they are. Only the callee changes.

For imports, I add CompoundButtonBindingAdapter and TextViewBindingAdapter and drop the two Glide imports. I keep an alias, importing TextViewBindingAdapter as c_2, so the name c_2 elsewhere in this file still resolves, though a leftover c_2.n call would not, since TextViewBindingAdapter has no method n. That probably needs a look and a cleanup later.

The same substitution has to happen in every other binding that uses these helpers. That includes the first SignUpBinding, with its own checkboxes and its four EditTexts written in superclass slot order. It also includes the many Java bindings, such as ThumbnailBinding, CategoryTitleBinding, ProfileNicknameBinding, NicknameBinding, UserInfoBinding, TeacherCardBinding and CategoryItemBinding. There I use the fully qualified androidx name in place of com.bumptech.glide.c_2.n. In the other sign-up binding, the lifecycle imports B_2 and E_2 also become aliases of LiveData and MutableLiveData. I'll search the project for any leftover b_2 or c_2 references to the Glide package.

A test should bind the sign-up screen with known values and check that every checkbox reflects its flag. It should set the email text, place the cursor mid-string and rebind with the same value, then confirm the cursor has not moved. It should toggle a single field and confirm that the other inputs keep their user edits. A null text on a label binding should leave the view empty.